The game zip download flow still goes through the old `GameVersionStore` helper for saving the per-game channel/version state and for reading the two counts that gate the success push. That store is being retired in favour of `AppCache`, so the downloader must read and write that state through `AppCache`, with unchanged behaviour.

Right now `GameZipDownloader`, after a zip finishes, splits the file name on "-" into a game id and version. It then records the state through `GameVersionStore.saveChannelConfig`, with "2" on success and "0" when extraction throws. On success it posts the `GAME_FEN_ONSUEESE` progress only when `getGammaCount` equals `getAlphaCount` for that game. The app is moving to `AppCache`, and related call sites are being brought in line too, such as `setCorePoolSize` and `JsonParser.fromJson` in `DownloadManager`. So I am pointing these four calls at `AppCache`, keeping the same arguments and the same equality check. I am not adding a wrapper or keeping both stores, because two places holding the same state could drift and make the count comparison wrong.

Two things still need a look. I need to confirm that `AppCache` offers these methods with the same signatures and storage meaning, and that no other reader still relies on `GameVersionStore`. A test should pin down that a successful extraction stores "2", a failure stores "0", and the progress is posted only when the two counts match.